Click handling across the app goes through a grab-bag of differently named helpers for the same thing: setDebouncedClickListener, setOnSafeClickListener, doSafeOnClick, tapped, and the DimensionUtils set*Click calls. Call sites should share one consistent naming so readers know which listeners guard against rapid repeat taps.

The review footer holder binds its "show all" row through setDebouncedClickListener. It sets the listener again on each bindCount, and the comment there notes that rebinding replaces the earlier one. Elsewhere the same repeat-tap-guarded behaviour is spelled setOnSafeClickListener or doSafeOnClick. Plain taps go through tapped or DimensionUtils helpers. I am settling on two names from the utils view package: onThrottledClick for guarded taps and onClick for plain ones. This footer, like the other setDebouncedClickListener callers, becomes onThrottledClick, since it is the guarded form. The replace-on-rebind comment still has to hold, so the new extension probably needs to set the view's single click listener rather than add one; that is worth checking in the utils code.

Every old import across the review adapter, holders, activities and chat room has to move with it, or the build breaks. A test should confirm the footer still calls onShowAllClick once per tap, and that a rebind leaves only one live listener.